Photos taken with the camera during a visit are never uploaded. Nothing stores the captured image where the background image upload looks for it, so pictures never reach the server. A captured photo should be kept so that the upload job finds it and sends it.

Right now, in the CameraActivity save callback, I build an ImageObj from itemRef and the path, set its name and extension from the CameraUtilityBean, and pass it to finishSavingImage. UploadImgJobService reads images out of the NoSql store by their ref. As far as I can tell, nothing on this path writes the ImageObj there, so the upload job has nothing to send. The simplest fix is to save imgObj.toJSON() through NoSqlManager.saveImage with itemRef as the key, which is the key the upload reads by.

I run the save on its own thread so the NoSql write stays off the UI callback, and finishSavingImage still runs right away. That means the save can finish after finishSavingImage returns. I still need to check that no upload is started before the write lands, and that finishSavingImage or the code it calls does not already store the image under another key. A test should take a photo in a visit, sync, and confirm the server receives the image for that ref.